The allocationSize methods in the uniffi.gemstone FFI converters pass their byte-size sums through kotlin.ULong.constructor_impl before returning them as a plain long. That pulls in a Kotlin runtime dependency for no reason and clutters the Java. The sizes should be plain long arithmetic.

In FfiConverterTypeBrireRiaImportError, the InvalidSecretPhraseWords branch returns the sequence-string allocation size plus 4, wrapped in ULong.constructor_impl. The method already returns a long, and the sibling branches return literals like 4L directly. So the wrapper seems to act as an identity on the long value and only adds the kotlin.ULong import. The same pattern runs through the other converters: BrireRiaSecret, BrireRiaImportType, FiatAssets, GemRecipient and GemConfirmError. I want to strip it everywhere rather than patch one file, so no converter keeps the Kotlin import.

I'll keep the arithmetic and the parentheses exactly as they are, and only drop the call and the import. I'm assuming ULong.constructor_impl does no range check or conversion on the long it receives. That still needs a look, because if it did anything, removing it would change behaviour for very large sizes. A test should check that allocationSize for InvalidSecretPhraseWords equals the word list's size plus 4. It should also check that this matches the bytes write actually produces.